Composable lambdas such as StoreContentLambda declare and cast the composer through two terse type names, o91 and oo2. In the store content's list and currency-package branches those names say nothing about what the values are, so the recomposition and skip logic is hard to follow. Please give these composer types descriptive names across the codebase. Every file must end up consistent so it still compiles. Runtime behaviour must not change: the same change checks, flag bits and skip decisions should apply.

In both branches of StoreContentLambda's switch, the list case and the AndroidCurrencyPackage case, composerArg is cast to o91, and that value is then cast to oo2 for the calls to g, i, S and V. The logic is simple. If the low bits under mask 6 are unset, the branch picks g or i depending on bit 8 and ORs in 4 or 2. It then asks S whether to run the body and calls V to skip if not. The names o91 and oo2 hide all of that. The parameter role and the concrete implementation role look like two unrelated opaque classes.

My plan is to rename the types themselves, o91 to ComposerParam and oo2 to ComposerLink, rather than adding local aliases or comments in this one file. The same pair of casts appears in CommentEditorComposable, GiftDetailLambda, ProfileSetupContent and probably many more lambdas. A type rename fixes every site at once. The same pass also gives clearer names to oy5 (SizingModifiers), ok2 (FontWeightRef) and ns5 (SemanticsCalls), and those call sites need the same update.

Only the identifiers change. The bit masks, the g/i choice, the S arguments and the V call stay exactly as they are. Member names such as g, i, S and V keep their current names in this step. I still need to search the whole project for leftover references to the old type names, including instanceof checks or casts in files I haven't opened. The main check is that the build compiles. Existing UI tests for the store screen should pass unchanged, which confirms the skip behaviour is the same.